Several list adapters call their view holder, list adapter and Glide request options through one- and two-letter method names such as c, a, g, l, y, d0 and f0. Nobody reading or reviewing these adapters can tell at a glance what a call does: whether it fetches a view, hides one or changes image caching. The presell list adapter and its siblings should use the holder's, adapter's and request options' descriptive methods. The visible behaviour of every row type, countdown and header image must stay exactly as it is now.

The presell list adapter binds four row types through BaseViewHolder. Every view lookup goes through `helper.c(id)` or `helper.a(id)`, and the header hides its status button with `helper.g(IdRes.stv_presell_status, true)`. The header image's RequestOptions are built with `.d0(true)` and `.f0(...)` around a top-rounded-corners GlideTransformation. In practice c is the plain view lookup, a is the lookup that may return null, g sets a view gone, d0 turns off memory caching and f0 applies a transformation. The names carry none of that meaning. The sibling adapters use the same short forms, plus `l` for visibility and `y()` for the data list.

The holder, adapter and RequestOptions types already provide readable methods for each of these operations, so I will switch to them one for one: c becomes `getView`, a becomes `getViewOrNull`, g becomes `setGone`, l becomes `setVisible`, y() becomes `getData()`, d0 becomes `skipMemoryCache` and f0 becomes `transform`. I am not changing which call sites use the nullable lookup. The header image and `bindProgress` currently use a, so they get `getViewOrNull`. Everywhere c was used, including `bindGoodsInfo`, `bindCountdownDigits` and `clickStatusButton`, gets `getView`. Moving everything to `getView` would look tidier. But `getView` probably throws when the id is absent, while the nullable form returns null, and I would rather not change failure behaviour in a rename. Any tightening of nullability belongs in its own change.

There are some edge cases to keep. In the header the Glide load sits in a try/catch that prints the stack trace, and I leave that alone. In `bindProgress`, only NumberFormatException is caught around the parse and the progress bar update. That is unchanged, and I won't claim anything new about what happens if the progress view is missing. `setGone(id, true)` has to mean "hide" in the same way g did, so the header's status button stays gone. I should confirm that against the holder's source before relying on it. The `Glide.with(getContext()).c().B0(...)` chain in the header keeps its short names for now. It still needs a look in a later pass, and that is a separate receiver type.

Other adapters must move together so the code base stops mixing the two vocabularies. CustomActAdapter's countdown binding and `setTimeStateView` follow the same c/a mapping. ActGoodsSingleLineRvAdapter uses l and g for the first row's countdown header and the sold-out mask. ActGoodsDoubleLine2RvAdapter's `onCountDownTick` reads the list through y(). Further adapters probably use the same patterns, and I will check the rest of the project for them.

The countdown logic itself does not change. The digit views are still fetched before the range guard in `bindCountdownDigits`, which returns early for an hour of 24 or more, minutes or seconds of 60 or more, or any negative value. With a positive day count, types other than 1 and 3 show the formatted start date in the status view, and the header and type 3 show the remaining-day text. Otherwise, types 1 and 3 show "剩余". Tapping anywhere on a header row still forwards to `clickStatusButton`, which invokes the status button's click handler.

The main check is that everything compiles against the holder and adapter version in use. Beyond that, a test should pin down three things. The header row hides `stv_presell_status` and routes an item-view click through to `onSellStatusClick`. `bindCountdownDigits` leaves the views untouched for out-of-range input. A progress string like "45.5%" sets the bar to 4550 out of a max of 10000. Those behaviours are what the renaming must preserve.